The string-dump helper behind our toString() methods, ObjectDump with its DumpBuilder and entry nodes, is being retired in favour of the shared MoreObjects.ToStringHelper. KindFilterCriterion.toString() still builds its output through the old helper, so it blocks removing it. Move this method onto the shared helper and keep the printed output unchanged.

Right now toString() creates an ObjectDump.DumpBuilder named after KindFilterCriterion's simple name. It appends a single DumpEntry by setting it as tail.next and then advancing tail. It fills in value as allowedKinds and name as "allowedKinds", then returns the builder's string. The problem is only the dependency on ObjectDump. The same migration is under way in KindAndMimeTypeFilterCriterion, EntryChanges, WelcomeResult and others. Each of them moves to MoreObjects.ToStringHelper, its ValueHolder nodes and the holderTail field, with the same direct linking.

I'll follow the sibling files exactly and not switch to a fluent add() call. That keeps every file in the same shape and makes this a mechanical rename: the import, the builder type, the node type and tail becoming holderTail. The order stays the same: link, advance the tail, then set value and name. The other thing that needs a look is that no remaining import or reference to ObjectDump exists in this file. A test should check that toString() still prints the class name with allowedKinds as the only field, in the helper's usual format.